The permission utility in app.util is named PermissionRequest2. The "2" suffix says nothing about what the class does, and it suggests a first version that callers might go looking for. It should be renamed to a descriptive name, PermissionHelper. Every caller has to refer to it by that new name, and permission behaviour must stay exactly as it is.

PermissionRequest2 is a fluent builder. A caller starts with with(context), then sets requestCode, permission and callback, and finishes with start() or request(callback). A headless PermissionFragment asks the system on the caller's behalf and hands the answer back, so screens don't have to forward onRequestPermissionsResult. The only problem is the name. I'm renaming the class to PermissionHelper rather than wrapping or aliasing it, because an alias would keep the confusing name alive. That means every static factory, the private constructor and every builder return type gets the new name. The method names and call chains stay as they are, so callers like JobActivity's CALL_PHONE request with code 100 keep the same shape.

Every importer has to change along with it. That includes PermissionFragment's field and its request signature, the image selector, the resume editor, AboutUs, the contact screens, and the javadoc reference in PermissionCallback. Other places probably refer to the old name too, so I'll search the whole project for "PermissionRequest2", including strings and comments. A clean compile is the main check. A test should confirm that a call request still reaches JobContactPermissionListener and that an already-granted permission still calls back directly.